The stock main-business fragment's binding class only exposes its views under one set of field names. Fragment code that refers to the list as rvList, the content container as contentLayout, the empty-state include as llEmptyView, and to the day-navigation arrows, rank-trend icon, selected report day label and several font/text labels by their own names cannot compile or run against it. The binding should expose all of these names, pointing at the right views, so callers work without being rewritten.

Right now FragmentStockMainBusinessBinding takes its views through the constructor and keeps them in fields such as recyclerView, clContent, portraitEmptyLayout and tvThirdValue. That covers the layout's own ids, but the code using this binding expects other names. Some of those names describe views the binding already holds: rvList is the recycler, contentLayout is clContent, llEmptyView is the portraitEmptyLayout include. The rest (ivPreDay, ivNextDay, ivRankTrend, tvSelectedReportDay, primaryFontText, secondaryFontText, primaryText) have no field at all.

I will not rename the existing fields, because other callers probably rely on them. I will add the new names alongside them instead. For the three duplicates I assign from the fields that are already set, so each pair points at the same object, and I note that in a short doc comment. For the other seven I look up the view from rootView with findViewById, using numeric ids. These are typed as plain ImageView and TextView, so I also need those two imports. The sibling bindings for the fund, mechanism-follow and real-time list items follow the same pattern, so this class should match them.

The main risk is that findViewById returns null while the field is marked @NonNull. That happens if one of those ids is missing from this layout, or if the numeric id is out of step with the generated resources. I still need to check the layout for those ids. The assignments must also run after the existing fields are set, or the duplicate names would pick up null. A test should inflate the layout and bind it, then check two things: that rvList, contentLayout and llEmptyView are the same instances as their originals, and that each looked-up field is non-null and of the expected type.